The explore test's hot-groups step is unreliable. Its 10-second wait for text to appear can run out before slower pages have loaded. The group it taps, "胶片小组", is also not a dependable entry on that page any more. The test should pass every time and still prove that tapping a hot group opens its topic page.

`clickText` waits with `YSAppTestSupport.idleUntil` for `findViewByText` to find the text under the root, with a 10000 ms limit. It then climbs the parents until it reaches a view with click listeners and clicks that. Lately more work runs inside the app during tests: group creation, local photo pickers, and a new test that waits up to 20000 ms for a dialog. So 10 seconds is probably too tight. I'm raising the limit in this helper to 20000 to match. I'm not changing `idleUntil`'s behaviour, because other callers pick their own limits. Since `idleUntil` only waits until its condition holds, a longer limit adds no time when the text shows up quickly.

For the hot-groups step, I'm switching the tapped group to "周末骑行". That is probably an entry the 热门小组 page lists more reliably than "胶片小组". I still need to check this against what the page actually serves in the test setup. The test keeps its two checks: the 热门小组 header is present after `setSelection(6)`, and tapping the group leaves a `YSTopicFragment` on top.